The watchface activity has accumulated some confusing leftovers. The battery receiver passes the charge fraction to a private method named as if it set a generic "progress", which hides what the value actually is. An unused no-op method that takes an event-listener type from the more-apps package is still there, and so is its import. The battery fraction is computed only when both extras are valid. Connection setup copies the API client into a pointless local, and the onStart Javadoc points to a method name that does not exist. I want this cleaned up so the code says what it does, with no change in behaviour.

Today the battery broadcast handler computes `(float) level / scale` only when `level >= 0 && scale > 0`. It passes the result to `face.setProgress`, which just forwards it to `watchfaceData.setBatteryLevel`. The name `setProgress` suggests some progress indicator rather than battery charge, so anyone reading the receiver has to follow the call to learn what it feeds. Renaming the method and its parameter to match the data setter, `setBatteryLevel(float level)`, makes the call site explain itself. `ignoreEvent(EventListener)` does nothing and is marked `@SuppressWarnings("unused")`. I want to delete it together with the `com.quavonex.moreapps.EventListener` import, which it is probably the only user of. That drops the dependency on the more-apps package from this file. I should search the project first in case anything else calls `ignoreEvent`.

I could keep `setProgress` as a thin alias, but the method is private, so the only caller is the receiver in the same file. A plain rename is enough. In `retrieveConfigParameters` the `final GoogleApiClient googleApiClient = mGoogleApiClient` local adds nothing. Nothing captures it, because `ConfigCallback` takes `this`, not the client. So I can pass `mGoogleApiClient` straight to `Wearable.DataApi.getDataItems`. The onStart Javadoc says completion arrives in `a(Bundle)`. The real callback for `GoogleApiClient.ConnectionCallbacks` is `onConnected(Bundle)`, so the comment should name that.

Behaviour must not change. The guard still skips broadcasts that are missing either extra, so the last level is kept. The fraction still reaches `watchfaceData.setBatteryLevel`, and `faceWidget.redraw()` still runs only after a valid update. A test worth keeping would send a battery intent with level 45 and scale 100 and check that the stored level is 0.45. It would also send an intent with a missing or negative extra and check that the stored value does not change.